The save-subscription bottom sheet no longer lines up with the code around it. The subscriptions view model now exposes its loading, error and save-result streams under the same naming scheme as the other view models. The shared click-listener and posted-runnable helpers have also been renamed. This fragment still refers to the old names, so the project does not build. The sheet should keep its current behaviour: the spinner follows loading, errors are reported, a save result is handled, Save triggers a save, and the sheet adjusts itself after it starts. It also needs to publish a constant for "nothing selected" that other code can use.

Today SaveSubscriptionFragment wires three observers in its view setup. It reads `loading`, `error` and `saved` from SubscriptionsViewModel and attaches them to LoadingVisibilityHandler, ErrorHandler and SaveResultHandler. Each goes through an IndexedObserver, SwitchObserver or ChildSwitchObserver with the existing index, tied to getViewLifecycleOwner(). The Save button gets a TypedClickListener with kind 7. In onStart, when a root view exists, a BottomSheetRunnable is posted with `this`, 0 and the found view. Other view models have moved to names like `loadingEvents` and `errorEvents`, as BuildingsViewModel and SendCodeViewModel now do. SubscriptionsViewModel follows the same scheme, with `saveResultData` for the save stream. The helpers are now ClickHandler2 and ActionRunnable, so every one of these references breaks.

This is a rename, not a redesign, so I am changing only the names. The observer wrappers keep their indices (12, 13, 13) and the lifecycle owner stays the view's. The click listener keeps kind 7 and `this`. The runnable keeps its three arguments and is still posted only when the root view is non-null. I could have re-expressed the observers as lambdas, as the new VerifyCodeFragment does with method references. That would change how dispatch works and goes beyond what this file needs. Keeping the indexed wrappers keeps behaviour identical. I am also adding a public static final int NO_SELECTION with value 0 so callers can name the "nothing chosen" state rather than use a bare zero. Where it gets used probably still needs a look.

There are edge cases to keep. Every handler still has to tolerate a null binding, because the class comment says handlers check it. Moving to differently named LiveData must not change whether the save stream replays a value on view recreation. I need to confirm that `saveResultData` has the same kind of holder that `saved` had. Otherwise a stale result could close the sheet again after a configuration change.

Other callers of the old helper names and view model fields probably need the same update. I should search for remaining uses of TypedClickListener, BottomSheetRunnable and the old SubscriptionsViewModel fields. A test should check three things. Loading, error and save-result values from the view model reach their handlers only while the view lifecycle is active. Tapping Save dispatches kind 7 to this fragment. The runnable is posted only when the root view exists. A test should also check that the new constant equals 0.